The ClockSettings field that holds the computed sunrise, sunset and other twilight results is called `changeNotifier`. That name suggests a listener or event mechanism, so readers of the drawing code and tests get misled. The field should be named for what it is, a TwilightTimes holding the current twilight results, while behaviour stays exactly the same.

ClockSettings keeps a public final TwilightTimes called `changeNotifier`. It is recomputed in loadPrefs, and again in the save path right after the editor's apply, each time with a new LocalClock built from the settings. The drawing elements and tests read it through findMode(3), findMode(5) and findMode(7), or through summerTimes/winterTimes. Nothing about the field notifies anyone of changes. It only holds twilight data, so callers like `settings.changeNotifier.findMode(3)` read as if they were querying an event source. I'll rename it to `twilightTimes`. That matches its type and local variable names already used in places like DateTextPainter. I'm not wrapping it in a getter, because that would touch every caller for no gain.

The field is public, so every reference has to change together. That covers ArcRingElement, h_2, PrayerTimesOverlay, ClockFaceDrawer, SunArcDial, DateTextPainter and the tests, plus any other files I still need to grep for. The comment near editor.commit() in the paste import also names it and needs the new name. The compiler will catch any usage I miss. No new tests are needed. The existing ClockSettingsTest check that saveLocation shifts solar noon, and the h_2 and SharedHelpers tests, should pass unchanged under the new name.